The loading screen code leans on bare numbers in places where named values exist. The video path posts message code 5 to the handler instead of the video-start code. The permission callback compares request codes against 50 and 130 instead of the permission helper's request-code names. A header comment even has to warn that the literal 5 must equal the video-start code. There is also some clutter: a vague local name, unnamed listener parameters, a redundant boolean cast and throwaway temporaries. I want this tidied so it reads clearly, with launch, video and permission behaviour left exactly as it is.

Today the video setup builds the cached file name and, if that file exists, calls handler.sendEmptyMessageDelayed(5, 0). The handler switches on named codes such as START_MAIN_ACTIVITY, REFRESH_CONTROL and START_VIDEO. The comment above them admits that the literal 5 only works because it happens to equal START_VIDEO. That is a trap. Anyone who renumbers the codes to keep them distinct would silently stop cached videos from playing, because nothing else on that path posts START_VIDEO. I want the call to use START_VIDEO by name. Then the comment can say only that the codes must stay distinct.

onRequestPermissionsResult has the same problem. It tells the two results apart by comparing requestCode with 50 and 130. The Javadoc explains which is which by pointing at the permission each branch checks. The requests themselves are issued through AndroidPermission.getExternalStrongePermissions and getReadPhoneStatePermissions. That helper should own the codes, so I compare against AndroidPermission.REQUEST_EXTERNAL_STORAGE and AndroidPermission.REQUEST_READ_PHONE_STATE and reword the Javadoc to name those branches. I am not touching the helper, so I still need to open it and confirm two things. First, both constants exist and are reachable from here. Second, they hold 50 and 130, paired the right way round. If either check fails, this becomes a behaviour change rather than a cleanup, because a result would fall into the wrong branch or into neither.

The rest is local tidying that should not change behaviour. file1 becomes videoFile. The error listener's i and i1 become what and extra, matching what MediaPlayer.OnErrorListener passes. The body ignores both values, so only readability changes. The two `(boolean)` casts around ApplicationApp.sp.getBoolean("isfirstinto", true) go away; the method already returns a primitive boolean, so the default-true meaning when the key is absent stays the same. The navigation bar height helper and doInBackground each store a value in a temporary and then return it, so they now return the expression directly.

I considered going further. I could collapse the two identical first-run branches in the phone-state callback, or replace ApplicationApp.isloading == false with a negation. I am leaving both for now. This pass should be easy to review as purely mechanical, and the launch-scheduling logic deserves its own look. I also leave the cached-video flow alone. A freshly downloaded video still only fills the cache while the countdown runs, and the error listener still stops playback and posts the countdown runnable after 1000 ms.

The edge cases are all about equivalence. START_VIDEO must equal 5 at the time of the change, which the old comment asserts. The two request-code constants need the check described above. The getBoolean default stays true, so a missing preference is still treated as a first run. Removing the cast cannot change that result.

For tests, I would pin the handler dispatch. When the cached video file exists, one START_VIDEO message should be posted with zero delay. When it is missing, a REFRESH_CONTROL message should be posted and the download thread started. For permissions, I would drive onRequestPermissionsResult with each AndroidPermission request code plus a granted result. The storage code should reach the storage branch and the phone-state code the phone-state branch. An unrelated code should touch neither. Both checks should hold with the "isfirstinto" preference absent, true and false.